The sport history map screen has local variable names that hide their purpose. The parts produced by splitting a GPS token on "KM" are held in a variable called `dd`. The displayed pace is copied into a throwaway `pace` variable before it is shown. The same kind of cleanup is happening across the app. This screen should use names that say what they hold, so the latitude and longitude parsing is easier to follow. What the screen displays and how it parses the coordinates must not change.

In SportHistoryMapActivity, the pace display copies `mCurrentSpeed` into a local `pace` and then sets `tvPace` to `"" + pace`. The extra variable adds nothing, so I will pass `mCurrentSpeed` straight into the text. The early return when `mCurrentSpeed` is null or empty stays before that line, so the guard behaves as it does now.

The two coordinate loops, one for latitude and one for longitude, each split a token containing "KM" into an array named `dd`. From the comment, index 1 is the kilometre number that goes into `mKmList`. Index 0 is the coordinate value, which is skipped when empty and otherwise added to both the km list and the full coordinate list. I will rename `dd` to `kmParts` in both loops. Every read of the array changes with it, and the indices stay the same.

This is purely a rename. I am not changing the split separator, the empty check, the mix of `Utils.toDouble` and `Double.valueOf`, or the index alignment between `gpsLat` and `gpsLon`, because any of those would change behaviour. I will not tidy the redundant inner parentheses around `kmParts[0]` either, to keep the change a plain rename. Each loop declares its own variable, so there is no clash. A test that compares parsed `mKmList`, `gpsLat`/`gpsLon` and `gpsKmLat`/`gpsKmLon` for a sample string with both empty and filled value parts before and after the rename should show identical results. A check that `tvPace` shows the same text is also enough.